The network client's send and close helpers do nothing: packets passed to them are silently dropped and the connection never closes. The connect task also cannot store the socket's input stream, so incoming messages are never read. Sending, closing and reading should all actually work.

Right now sendPacketNow and doSend in NetworkClient have empty bodies, so every packet routed through them is lost. closeQuietly is empty too, which leaves the socket open after a quiet close. ConnectTask assigns openInputStream() to inStream, but inStream is a public int, so that assignment cannot even type-check. It also passes the raw OutputStream from openOutputStream() to setOutput, while the existing setOutput takes a DataOutputStream. I'll make sendPacketNow and doSend delegate to the existing sendNow, and make closeQuietly delegate to shutdown, so the write and close logic stays in one place. I'll add a setOutput overload that wraps a plain OutputStream in a DataOutputStream. A DataOutputStream argument resolves to the more specific overload, so the wrapper can't recurse into itself.

I'll drop inStream and have ConnectTask store a DataInputStream in the client's input field. The reader probably uses that field, but I need to check. These helpers can become package-private. I also need to confirm that no caller outside the package uses them. A test should open a local socket and check three things: a packet sent through doSend arrives, the reader receives server bytes, and closeQuietly closes the connection.